The back-key handler for the Baidu search web view uses opaque parameter names (paramView, paramInt, paramKeyEvent) and bare numbers for the key action and key code. That makes it hard to read and check. The handler should read clearly while keeping exactly the same back-navigation behaviour.

WebKeyListener.onKey consumes the back key's down event when the controller's web view can go back, calling goBack on it. The comment spells out that action 0 and key 4 mean the down event of the back key, and otherwise the method returns false so back closes the screen as usual. The logic is fine, but a reader has to decode paramInt == 4 and getAction() == 0 and map the param-prefixed names to their roles. I'm renaming the constructor argument to controller and the onKey parameters to v, keyCode and event. I'm also replacing the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, whose values are 0 and 4, so behaviour does not change.

I'm not restructuring the handled flag or the branch, because this is a readability pass only. KeyEvent is already used in the signature, so the constants need no new import. The companion activity gets the same treatment for its volume keys and window flags. A test should confirm that back-down with history navigates and returns true, that it returns false without history, and that the back-up event is not consumed.